The popup job test only checks that a dialog appears and is showing. It never checks what the dialog says, so a popup with a wrong or empty message would still pass. The test should also confirm that the displayed message text is correct.

Right now PopupJobTest takes the latest dialog from ShadowDialog, asserts that it is non-null and showing, and asserts that the popup activity is not finishing. None of that shows the message reached the dialog's content. If the text binding broke, for example a wrong view or an unset string, the test would still be green. I want to assert on the content the user sees.

My approach is to look up the popup_message view inside the dialog through R.id.popup_message, cast it to TextView, and compare its text with "Message", which is probably the text the test feeds into the popup action earlier. I need to import TextView and the app's R class for this. If the dialog's layout lacks that id, findViewById returns null and the test throws. That is acceptable, because it also shows the layout is wrong. The assertion belongs right after the showing check and before the router section, so that only the first popup is covered.